Resuming a route continuation depends on two indirections: the launcher check goes through a separate class-name lookup helper, and the resume decision waits on a router event stream. The launcher check should read the activity's class name directly, and the decision should use the router repository's stored show-on-resume state.

Today ResumeRouteContinuation first compares ActivityClassNames.get(activity) against the class name of the package's launch-intent component. A null launch intent never matches, and a match returns early. It then suspends on router.resumeEvents.awaitResume() to decide whether to go on, and only after that consumes router.showOnResume. I want both checks to rely on state the code already holds. For the launcher comparison, activity::class.java.name gives the same runtime class name without the helper. For the gate, router.repository.isShowOnResume() reads the persisted flag instead of waiting on an event stream.

The invoke function stays suspend. The null-intent and false-result comments must still be true afterwards. I still need to check whether isShowOnResume suspends, and whether ActivityClassNames or resumeEvents have other callers before removing them. Tests should pin down three things: the early return when the activity is the launcher, no early return when the launch intent is null, and that a false repository result leaves showOnResume untouched while a true one with the flag set clears it.